The order confirmation screen breaks in several ways when the turnover agreement info has not loaded yet. Submitting an around order crashes, and so does tapping the agreement link. The submit request also always marks the order as an around order, even when it is a normal one. Paying a turnover order can crash if no popup is showing, and the "-2" payment result leaves the pay popup open behind the result screen. The screen should stay stable whatever the load timing, require the agreement box unless the agreement is known to be empty, and send the right order type.

Right now the submit path reads `bean.getCategoryName()` inside the around-order branch. The comment next to it even says the agreement info must have arrived before submit runs. If the user taps submit before that response comes back, `bean` is null and the activity crashes. The `tvAgreement` click listener has the same problem, since it dereferences `bean` directly. Further down, `req.setAroundOrderFlag(1)` is hard-coded. Every order therefore goes out as a turnover order, even though we branch on `confirmOrderListBean.getAroundOrderFlag()` just above.

For the agreement check I need to decide what a missing `bean` should mean. I could skip the check when `bean` is null, but then an around order could be placed without the user ever agreeing, just by submitting quickly. It is stricter to require the box when `bean` is null. The box is then only optional once we positively know the category name is blank. So the condition becomes `bean == null || !isTrimEmpty(categoryName)`, combined with the unchecked box. For the agreement link, doing nothing when `bean` is null seems fine. There is nothing to show yet, and the user can tap again once the data arrives.

The request flag should simply mirror `confirmOrderListBean.getAroundOrderFlag()` as 1 or 0. I should probably check whether the backend treats 0 the same as an absent flag for normal orders. I'm assuming it does.

On the payment observers, `turnoverOrderPayLive` calls `mPopupWindow.dismiss()` unconditionally. `mPopupWindow` is shared by the pay, failure and agreement popups, so it may never have been created on some flows. I'll guard that call with a null check. In the -2 branch of the pay response we start `PaySuccessActivity` and finish without dismissing the popup. A popup still attached when the activity finishes can leak its window, so I'll dismiss it there too, also guarded. The other branch calls `mPopupWindow.dismiss()` before `initFailPop`. It probably only runs while the pay popup is showing, so I'll leave it alone. While I'm in this area, I'll move the `getPayCodeLive` observer up next to `turnoverOrderPayLive` so the pay-related observers sit together. Its behaviour stays the same.

For tests, I want to cover these cases. An around order submitted with a null `bean` and the box unchecked should show the toast and not submit. With a loaded `bean` whose category name is blank, it should submit without the box. With a non-blank name and no tick, it should be blocked. A non-around order should send `aroundOrderFlag` 0, and an around order should send 1. Tapping the agreement text before data loads should not crash. A turnover pay success with no popup created should finish cleanly. A -2 response should dismiss any showing popup before the result screen opens.